The shape delegate behind our rounded text and image views exposes its stroke-colour and background-colour setters under names that say nothing about what they do. Every screen that tints a button or badge reads like noise, for example the confidence-grade buttons, food colour tags, BMI and fat status labels, and the enabled or disabled states of the login, sign-in and reset buttons. Reviewers cannot tell at a glance whether a line changes the border or the fill. Callers should be able to call these as setStrokeColor and setBackgroundColor, with every screen looking exactly as it does today.

The confidence fragment has five throttled click listeners, one per grade button. Each one sets the description text, shows the description layout and swaps the next button's background. It then restyles all five grade buttons through their delegate with two unclearly named calls, I1LI丨l and ll. Reading the arguments, the first takes Color.TRANSPARENT or 0xFF666666 and the second takes green fills of rising alpha (0x25, 0x45, 0x55, 0x70 and finally opaque 0xFF00DB7E) or 0x00000000. So the first is probably the stroke colour and the second the background fill. Picking grade N fills buttons 1 through N with graded green and no border, and leaves the rest outlined in grey with a clear fill.

The whole problem is readability. Nothing is broken, but a reader has to infer from the colour values which property each call touches, and that is error-prone. Before renaming anything I need to confirm in the delegate class that I1LI丨l really writes the stroke colour and ll really writes the background colour. A wrong guess here would give every call site a misleading name, which is worse than an unclear one.

I will rename the setters themselves to setStrokeColor and setBackgroundColor and update every caller. I considered adding readable wrappers or extension functions next to the old names, but that leaves two names for one operation and the unclear ones keep getting used. I also considered folding the five near-identical listeners into a loop over the buttons and alpha values. That would be a tidier fragment, but it is a separate behavioural refactor. For grade 5 it would also change the order in which stroke and background are written. I want this change to be a pure rename with identical arguments so it is easy to review.

The values stay exactly as they are. That includes the toInt() conversions on 0xFF666666 and 0xFF00DB7E, which Kotlin reads as Long because they exceed Int.MAX_VALUE, while 0x2500DB7E and the other green fills fit in an Int as written. Grade 5 still sets all five strokes first and then all five backgrounds. If each setter triggers a redraw that ordering could matter, but it is unchanged, so nothing visible shifts.

The rename reaches well beyond this fragment. The delegate's declarations need renaming, and every other caller has to move to the new names: the food binder's colour tag, the body-test fat label, the add-sport sign-in button, the login screen's button states, the intake reset button and the week report's BMI and status labels. I also need to check any Java callers, subclasses or other views sharing the delegate that override or call these methods. I should check too whether a plain setBackgroundColor on the delegate could be confused with View.setBackgroundColor at call sites. Going through .delegate keeps them distinct, but it is worth a careful look so no call silently binds to the view method instead.

A test should pin down that each renamed setter writes the property its name promises. It can call setStrokeColor and setBackgroundColor on a delegate and assert the stroke and fill colours it then reports or draws. For the fragment, a UI test can click each grade and check the final stroke and fill of all five buttons against the current values, so the rename provably changes no appearance. Beyond that, a clean compile across the project confirms no caller was missed.